The generated XMLC presentation classes (BaseHTML, BlankHTML, ErrorHTML, LoginHTML, ErrorLoginHTML and others) still fill in their XMLC_GENERATED_CLASS constant and their DOM factory by looking classes up from string names at static initialization. Each class carries its own cache fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this is fragile and hard to read. It depends on comments warning against adding an initializer to the cache fields, and a typo in a name string only shows up at run time. Both values should be referenced in a form the compiler checks, and the clutter should go.

In BaseHTML today, XMLC_GENERATED_CLASS is computed as a ternary. It checks the static field baseHTMLClass and, if it is null, assigns it the result of classForName("org.enhydra.wlh.presentation.BaseHTML"). fDOMFactory does the same with lazyHTMLDomFactoryClass and the LazyHTMLDomFactory name string. The cache fields sit at the bottom of the class with no initializers, and a comment explains that an explicit "= null" would run later in textual order and wipe out the values. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because static field initializers cannot throw checked exceptions.

This is the long-hand form of a class literal, and the language already provides that directly. BaseHTML.class and LazyHTMLDomFactory.class yield the same Class objects, and the compiler verifies them. That removes the run-time string lookup, the ordering trap around the cache fields, and the exception wrapping. I considered keeping classForName and dropping only the caches. That still leaves names in strings that can drift from the real class names. Class literals are strictly simpler, so the cache fields and the helper go away entirely.

There is one ordering constraint to preserve. The comment above fDOMFactory says buildTemplateSubDocument reads it, so it must stay declared before that static block. I am changing only its initializer expression, not its position. LazyHTMLDomFactory needs a new import next to the existing LazyDomFactory import. I should check that nothing outside these classes reads the package-private baseHTMLClass, lazyHTMLDomFactoryClass or classForName before deleting them. Because they are package-private, a quick search of org.enhydra.wlh.presentation should settle that. The same rewrite applies to BlankHTML, LoginHTML, ErrorHTML (static block form) and ErrorLoginHTML (which calls class$), and probably to the other generated classes too.

A test should confirm that loading BaseHTML succeeds and that XMLC_GENERATED_CLASS == BaseHTML.class. It should also check that fDOMFactory is the factory XMLCDomFactoryCache returns for LazyHTMLDomFactory.class, and that constructing a BaseHTML instance still builds its template document. The test should cover each of the touched presentation classes.